The DropBox folder chooser has small pieces of needless clutter. One is a local image variable that is declared first and assigned later. Another is a redundant cast of null when the tooltip is cleared. Tidy these up so the code reads more plainly, and keep behaviour exactly as it is now.

In getFileIcon, the Image local is declared bare and only assigned on the next statement, from ResourceManager.getImageResource(ResourceManager.FOLDER_ICON). Folding the declaration into the assignment changes nothing. The null check still follows, so the bundled folder icon is used for every file whenever it exists, and the chooser icon is used only when it is missing.

In the else branch of the method that sets the file, setToolTipText is passed (String)null. The cast would only matter if there were an overload to choose between, and JComponent.setToolTipText takes only a String, so a plain null is enough.

This is pure cleanup, in the same spirit as the neighbouring simplifications in other classes. I am deliberately not touching the "no folder selected" text. I am also not adding an accept call when the file is stored, since callers filter beforehand. No new tests are needed. It is enough that the existing behaviour holds: a cleared selection shows no tooltip, and the folder icon still comes first.